The upload callbacks use method names with a trailing "2" (for example, the cancel-all, duplicate, finished and progress hooks). Nothing explains the suffix, and the log messages inside those methods already use the names without it. Code that reads or overrides these callbacks is harder to follow, and logs do not match the methods that wrote them. The callback names should lose the suffix everywhere, with upload behaviour exactly as it is now.

The abstract upload callback declares stub hooks named onCancelAll2, onDuplicate2, onFinished2, onIndexDuplicate2, onItemsChanged2, onProgressChange2 and onStartUploading2. Each stub only logs a warning, and each warning already uses the plain name, such as "onCancelAll(): stub". The upload queue calls these hooks through transferCallback when items are retried, cancelled or finished, when uploading starts, and when a duplicate or index duplicate is found. The queue's own callback calls the progress hook. UploadFileAction overrides the hooks with @Override. I am dropping the suffix from every one of them so the methods match the names the code and logs already use.

This is a pure rename, so the base class, every call site and every override have to change together. Where a subclass uses @Override, the compiler flags any override I miss. A subclass that overrides one of these hooks without @Override would quietly stop overriding it and fall back to the warning stub. For onCancelAll that means the event is dropped. So I still need to search all subclasses of the abstract callback, and every caller of transferCallback, for the old names.

I could leave the old names as deprecated methods that forward to the new ones. I am not doing that, because it gives two entry points, and a subclass could override the wrong one. The parameters, the single-item case in the finished hook, and the duplicate pause handling in UploadFileAction all stay as they are.

A test should check that a cancel or a finished upload in the queue reaches UploadFileAction's overrides and not the stubs.